Our custom views read their XML attributes through a hand-maintained holder class, com.dz.adviser.AttrHolder, which keeps its own copy of each styleable array. These copies have to be kept in step with the declared attributes by hand. SideslipItemView and the other custom views should read their attributes from the app's generated resources instead, so the declarations stay the only source.

SideslipItemView has two constructors, one taking (context, attrs) and one also taking defStyle. Both call obtainStyledAttributes with AttrHolder.Styleable.SideslipItemView and read hiddenWidth from index 0. When the attribute is missing, hiddenWidth falls back to 150dp converted to pixels. The code only works if AttrHolder's array matches the declared styleable entry for entry. That is the weakness: the same attribute list exists in two places, and the copy can silently drift from the declaration. The generated R.styleable.SideslipItemView in dz.fyt.adviser is built from the declarations, so using it removes that risk. I will swap the import from AttrHolder to dz.fyt.adviser.R and point both constructors at R.styleable.

I will keep the positional index 0 rather than switch to named index constants. That keeps the change mechanical, but it only holds if attribute order in the declaration matches what AttrHolder held, which I still need to confirm. The same swap applies to RedPoint, StaticArcView, BusrtArcView, MenuButton, FlowLayout, TriangleView and the other views that use AttrHolder. Once no view uses it, AttrHolder can probably go. To test it, I will inflate a row with and without the width attribute and check that the hidden width is right in each case.